The utility screen rewrites files in several batch operations, deleting each file and then writing new contents under the same name. If a write fails partway, the output stream is never closed, so file handles leak and the rewritten file may be left in an uncertain state. Also, the background work the activity starts keeps running after the screen is closed. It should not outlive the screen that owns it. Every rewrite should release its file handle whether the write succeeds or fails, and background work should stop when the activity is destroyed.

In four places that rewrite a file, the code deletes fileStatus.file, opens a FileOutputStream on it, writes fileBriefs and then calls close. All of this sits inside a try that catches Exception, prints the stack trace and moves on. If write throws, control jumps to the catch and close is never reached. The descriptor then stays open until finalization, which matters in loops that touch many files. A try-with-resources block is the natural fix. It closes the stream on both the normal path and the exception path and keeps the existing outer catch for reporting. A finally block would also work but is more verbose across four copies. The "修改成功" recorder call stays after the inner block, so success is still only logged when the write completes. If close itself throws, the exception goes to the same outer catch as before.

Separately, the activity holds an executor-like object named sin. Tasks submitted to it keep running after the activity goes away and can post results to a dead UI. I am adding an onDestroy override that calls super and then sin.shutdown(). shutdown stops new submissions but lets queued and running tasks finish. shutdownNow would interrupt them, which could cut off a file rewrite between delete and write and lose data, so the gentler call fits. Any task that runs on after destroy probably still posts to the handler, and that path still needs a look. I should also confirm that sin is always initialized before onDestroy can run.

A test should make the write fail, for example with a read-only target or a mocked stream. It should check that the stream is closed and that no success record is added. It should also check that destroying the activity leaves the executor shut down.